On the scheduled payments screen, cancelling a scheduled item can send stale data from a previously handled item. The bill id, payee, recurrence frequency, recurrence type and end date carry over when the current item lacks them. The periodicity label can also show a value from an earlier item when nothing matches. The cancel success handling can also crash when the API returns an empty message list. Each cancel should use only the current item's data, with a sensible end date when none is given, and should not crash on empty messages.

Today the cancel handler loops over the selected item's extended properties and assigns billId, payTo, mRecurringFrequencyType and mReccurrenceTypeId only when a matching property exists. Because these are fields, an item missing one of them silently reuses whatever the previous cancellation set. endDateTime behaves the same way: it is replaced only when StringUtils.isNotBlank accepts item.getEndDate(), so a blank end date keeps an old value. The periodicity lookup has the same flaw. It overwrites periodicity only on a matching entity id, so no match, or an empty list before the periodicities request succeeds, leaves the prior item's label in place.

I reset billId, payTo and mRecurringFrequencyType to null and mReccurrenceTypeId to 0 before the extended-properties loop. I also reset periodicity to null before its loop. This keeps the existing last-match-wins behaviour and only removes the leftover state. I considered turning these into locals, but that means reworking how they reach the cancel request. That request probably reads them elsewhere, so resetting them is the smaller change. For a blank end date I fall back to startDateTime.plusMonths(6) rather than null, since the request probably needs a value. I still need to confirm that startDateTime is always set for the current item at that point, or this could throw or use a stale start. Whatever displays periodicity should also be checked to handle null.

In the success path, the code calls getApiMessages().get(0) after only a null check, so an empty list throws. I add an isEmpty guard so successMessage stays empty instead.

Tests should cover these cases. Cancelling an item without BillId after one that had it must send a null bill id. A blank end date must yield start plus six months. An unmatched recurrence type must leave periodicity null. An empty api message list must not crash.